The card counter on the opened-pack screen grows by 9 every time the screen's view is rebuilt, for example after returning to it. It should show the real number of cards the user owns, counting this pack without its duplicates, and stay the same on rebuild.

Right now CurrentPack's onCreateView reads MainActivity's cards_tv text, parses it as an integer and adds 9. Any rebuild of the view adds the pack again, so the count drifts upward. Duplicates are also counted even though they are not new cards. If the text is ever non-numeric, the parse would throw NumberFormatException. The real total already lives in the "dateienfut" shared preferences under "cardssize". I'll read that with Context.MODE_PRIVATE and a default of 0, then write it into cards_tv. That makes the display idempotent and drops the parsing.

I'm assuming "cardssize" is updated before this view is created, with the pack merged minus duplicates. That still needs a check in the code that saves the pack. A test should open a pack, reach CurrentPack and assert that cards_tv equals ALLESPIELER.ALLESPIELER.size().